The intro pager's page-change listener still uses the activity's old skip and enter view fields. Those controls are now called the arrow view and the start view, so the listener must follow. The last intro page should still show the start button, and every earlier page the arrow.

On each page selection the listener compares position with pages.length - 1. On the last page it hides skipView and shows enterView; on any other page it does the reverse. The comment covers the empty-array case: pages.length - 1 is -1, which no position matches, so the skip control stays visible. The intro activity now names these fields arrowView and startView, and this class reads them directly off introActivity. So it has to use the new names or it no longer fits the activity.

I point both branches at arrowView and startView and leave the condition and visibility values alone, so behaviour does not change. I could add the old names back to the activity as aliases, but that leaves two fields for one control. Other code may still refer to skipView or enterView, and that needs a look. A test should check three cases. On the final page arrowView is GONE and startView is VISIBLE. On earlier pages it is the other way round. With an empty pages array the arrow stays visible.